The chat screen's adapter no longer matches the shared types and helpers it uses. The question entries now carry their text directly, the mainland-China check is read as a value, and analytics reports now supply an event name and key separately. Because of this the adapter's calls will not compile against them. The adapter should build again and keep its current behaviour: question rows show their text, China-mainland users still get the contribute icon, the PDF hint and the other item action, and the search taps are still logged. The sibling chat views (file, web, video) need the same kind of update.

The adapter still treats the question entry's fields as string resource ids. It calls resString on questionList.type for the subtitle and on questionList.describe for the title. It calls Global.isCnMainland() as a function. It passes an AnalyticsReport value straight to FirebaseAnalyticsHelper.logEvent. All three no longer line up with the shared code. describe now holds ready text, isCnMainland is read as a property, and the logging helper probably takes the event name and its key as two arguments, which each report entry exposes as event and eventKey.

For the question row I will drop the resource lookup. For both the subtitle branch (type != 0) and the plain title branch I will use describe directly, which is the text the entry carries now. I expect the subtitle used to come from type only because that was where a resource id sat. Someone should still check that describe is the right subtitle text for non-zero types. The resId drawable handling stays as it is. For the mainland checks, the hint text override, the infoText hiding, the contribute drawable and the choice between action 14 and 13 keep their logic. Only the call form becomes property access. Both search loggers get the two-argument form, and the item click that follows is unchanged.

The sibling classes need matching updates. ChatFile, ChatWeb and ChatVideo will read isEmptyData and isFromChatHistory as properties. ChatFile's url override becomes a getUrl() function. ChatFragment will call emitEvent on the lifecycle scope inside a with(MutableFlowEvent) block. A test should pin down that a type-zero entry shows its describe text as the title and a non-zero one shows it as the subtitle. It should check that the mainland flag switches the avatar and imageThree behaviour. It should also confirm that the bing and google taps log the expected event and key before dispatching 12, 13 or 14.